Call sites of SimpleAlertDialog and SimpleCircularProgressIndicator pass parameters under many different names for the same meaning (show/visible/isLoading, message/text, confirmText/positiveButtonText, and so on). The shared components should expose one consistent set of parameter names so screens read alike and are easier to maintain.

In the linked devices screen, SimpleAlertDialog is called with show, message, declineClick, confirmClick, confirmText and declineText. Other screens call the same component with visible, dismissRequest, cancelButtonText, onPositiveButtonClick, negativeButtonText, messageTextStyle and more. The progress indicator has the same problem with show, visible, isLoading and showProgress. Each spelling means the same thing, so the variety is just noise. I'm settling on one vocabulary: isVisible for visibility, text and textStyle for the body, onDismiss and onConfirm for callbacks, and confirmButtonText and dismissButtonText for labels.

Here the mapping is direct. The dialog's visibility still comes from showConfirmDialog, cancel still goes to onCancelDeletionClick, confirm to onConfirmDeletionClick, and the string resources stay as they are. Only the argument names change. Every caller of both components has to move at once, or the build breaks. The nullable dismiss label used by the upload screen should still hide the button when it is null; that behaviour needs checking. Compilation is the main test. A UI check that confirm and dismiss still reach the right view model handlers would also help.